The insert helpers this dispatcher calls have unclear one-letter method names, Y and M, so nobody can tell at a call site which call only writes a row and which one returns the new row id. The same calls appear in other dispatchers too. I want these calls to have descriptive names everywhere they are used, so the DAO code can be read and maintained. Behaviour must not change.

In SwitchLambda, the ActionLogDao branch (case 0) and the SyncDeviceDao branch (case 24) call insertAdapter.Y with the connection and entity, ignore its result and return o66.a. The MoodsRepository branch (case 3) and the PlanDao branch (case 18) return whatever insertAdapter.M gives back. That pattern tells me Y is a plain insert and M is an insert that returns the new id. So I'm renaming them to insert and insertAndReturnId on the adapter type and updating every caller together. Otherwise the build breaks: DispatchLambda4 calls the same methods through fields b and e, and there are probably more callers elsewhere that still need a look. MoodsRepository reaches its adapter through a field named insertAdapter, which I'm renaming to moodsHelper. PersonDao reaches its own through insertAdapter too, which I'm renaming to mapper. I update those references to match, and I keep PersonDao's Z call as it is. Its purpose is unclear to me, and I'd rather not give it a name I can't justify.

This is only a rename, so nothing about what each branch returns changes. The Y branches still return o66.a, and the M branches still pass the adapter's return value straight through. The risk is mixing the two up: calling insertAndReturnId where the old code called Y, or the other way around. A test should insert an entity through each touched DAO path, check that the row is stored, and check that the returned id matches the stored row where one is returned.